The recharge report list loads each row's operator logo through Picasso using single-letter calls (c, b, a) whose meaning is unclear and which probably don't match the Picasso API the project builds against. Logos should be scaled to their view, with a fallback image while loading and on failure.

In getView, when x.getOperatorImage() is positive, the adapter loads that resource and then calls requestCreator.c() and requestCreator.b(R.drawable.imagenotavailable). Otherwise it loads imagenotavailable directly and calls c(). In both cases it then calls a(R.drawable.imagenotavailable) before into(holder.operatorImage). The arguments suggest what each call means. The no-argument c() reads like sizing the image to its target. b with a drawable on the real-image branch reads like an error image. a, applied on every path, reads like a placeholder. Picasso's RequestCreator exposes these as fit(), error(int) and placeholder(int), so I'll use those names.

I'm keeping the existing branching and step-by-step calls instead of rewriting them as one fluent chain. That way the behaviour stays easy to compare with today's. fit() depends on the ImageView having been measured, which is normal with into() on a list row, and it must not be combined with resize(). Other adapters probably use the same unclear calls and still need a look. A check should confirm the adapter compiles, that a row with a zero operator image shows the fallback, and that a failed load shows imagenotavailable.